When the phone pauses and then resumes the game, for example for an incoming call, each resume starts another game loop thread. Two loops then run at once over shared state. Pausing and resuming should keep the single loop the game already has, and the test should cover this.

Right now startApp always runs gameThread = new Thread(this) and starts it. Resuming after pauseApp therefore leaves the old thread running and adds a second one. Both loops call processPendingAction, which reads pendingAction and only resets it at the end, so one action can run twice. I'm guarding the thread creation with a null check so that a single loop lives until the MIDlet ends. That is simpler than stopping the thread in pauseApp and joining it on resume, which would race with the loop's own exit. Commands such as setResumeFlag still set pendingAction from another thread, so processPendingAction should read and clear it inside one synchronized block, setResumeFlag should become synchronized, and quitRequested should become volatile.

In GameTest, I'll add a check to the soft-key pause test. It reads the private gameThread through Phone.get, calls pauseApp and then startApp through MIDletBridge.getMIDletAccess, and asserts with assertSame that the field still holds the same thread. After that, the existing soft-key menu flow should still work, which shows the game continues normally.